The download item card, and the sheets and lists around it, call a handful of shared Compose helpers through one-letter names: a node-property setter, the invalid-applier bail-out, the spacer, the text composable, the remembered composable lambda, and string and icon resource lookups. Readers cannot tell what a call does without opening the helper, and the existing comments already describe these calls in words that the names do not match. I want these helpers to carry descriptive names everywhere they are used, with no change at all to what is rendered or how composition behaves.

Right now the card body opens a row, a column, an optional folder row and a button row. It checks `composer.a instanceof Applier` once, and before each one calls `runtime.ComposeKt.G()` followed by `throw null` when that check failed. It then pushes the measure policy, the locals and the modifier through `runtime.ComposeKt.S`, and writes the key hash conditionally. The content between uses `SpacerKt.a`, `TextKt.b`, `StringResources.F` for the audio thumbnail fallback, and `ComposableLambdaKt.b` for button content. The comment above the applier check already has to explain that `G()` is the failure path. That is the clearest sign that the name carries no meaning.

The need is readability, not behaviour. These helpers are the vocabulary of every composable in the project, so the opaque names cost something at every call site. I plan to rename `ComposeKt.G` to `invalidApplier`, `ComposeKt.S` to `set`, `SpacerKt.a` (the composer-plus-modifier form) to `spacer`, `TextKt.b` to `text`, and `ComposableLambdaKt.b` to `rememberComposableLambda`. In `StringResources`, `F` becomes `musicNoteIcon`, `S` becomes `stringResource` and `N` becomes `rememberSaveable`. Every argument list stays exactly as it is, including the packed flag integers like 196608, 3120 and 55262 passed to text. The renames must not reorder or touch those.

I could add descriptive wrappers that delegate to the old names and leave the old ones in place. That would give two names for each operation, and it still leaves the one-letter versions for the next reader to trip over. A straight rename of each declaration and all its callers is cleaner. It also has no runtime cost, because nothing new sits in the call path.

The main hazard is that short names repeat across unrelated classes. `S` exists on both `ComposeKt` and `StringResources`, and the two become different names (`set` versus `stringResource`). `a` is used on `SpacerKt`, but also on `RoundedCornerShapeKt` (both a method and a field), `ColumnKt`, `TypographyKt` and `ColorSchemeKt`. Only the spacer one changes. So I have to rename by declaration, never by text search on `.a(` or `.S(`. `ButtonKt.d`, `IconKt.a`, `ProgressIndicatorKt.c` and the `outline.ComposerSteps.k` hash writer keep their names in this pass. If `SpacerKt` or `TextKt` has other overloads sharing the short name, each one needs a look, so that only the intended overload moves and no new ambiguity appears.

Beyond this card, the same helpers are called in `PlayerListOrReleaseCard`, `SheetContent` and `DownloadComposables`, and probably in further composables. All of them have to move in the same pass, or the build breaks. The comments in those files that refer to the old names should be updated along with the code. One example is the note here that names `runtime.ComposeKt.G()`. Afterwards I need to check that no caller of the old names remains anywhere in the project.

Since this is meant to be a pure rename, the test is mostly that the project compiles and the existing UI tests still pass unchanged. Useful checks include the card with and without a folder, audio versus video thumbnails, queued, running and failed status lines, and the cancel and action buttons. Any screenshot or semantics test of the card should produce identical output. A failure there would point to a wrong overload being bound during the rename.